The names on the Lane type mislead readers. The constant that the player placement code compares laneMode against is called `primary`. The static method that PlayerList calls for each actor is called `render`, but it handles interaction rather than drawing. Rename both so that call sites like PlayerList's bounds checks and per-actor loops describe what actually happens, with no change in behaviour.

PlayerList tests `ClientState.laneMode == Lane.primary` in two places. One guards the nested bounds checks, where a player's local coordinates are tested. The other is in the condition that places players outside the 1536..11776 local bounds directly. Separately, both the loop over `this.players` and `renderAll` call `Lane.render(actor, x, y, -40656488)` on every actor. Going by the name, `render` suggests drawing, but the call probably applies interaction state for each actor, and `primary` does not say which lane mode it is. I'm renaming the constant to `Lane.START` and the method to `Lane.applyInteraction`, keeping the same arguments, including the unclear -40656488 value.

This is a pure rename, so every comparison, bound and argument stays exactly as it is. The main work is elsewhere. The Lane declarations themselves have to change, and every other reference to `primary` or `render` across the project needs updating. I'll search for them rather than assume PlayerList is the only caller. A test should confirm that placement of players just inside and just outside the 1536 and 11776 bounds, and the per-actor calls, behave exactly as before.